The label container code is hard to read because several local variables and parameters are named just `s`. The string of comma-separated labels read from XML and each individual label's text share that one-letter name. The rating change callback also takes a parameter named `RatingCount`, which breaks Java naming conventions. These names should say what they hold, with no change in behaviour.

In `LabelContainer`, the constructor reads the `labels` styleable attribute into a local `s` and passes it to `getLabelsFromXml`. That method's parameter is also `s`, and it splits the string on commas into `labels`. Later, the loop that builds `Label` views pulls each entry out as yet another `s`. The same letter means the raw attribute in one place and a single label's text in another, which makes the surrounding comments harder to tie to the code. I'll use `labelsText` for the whole attribute string, both the constructor local and the method parameter, and `text` for one entry in the loop. The split, the tag and position index, and the four-per-row grouping stay exactly as they are.

In `RatingBar`, the `OnRatingChangeListener.onRatingChange` parameter becomes `rating`. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names across overrides, so callers and implementations compile unchanged. These are local renames only, so no behaviour changes and no new test is needed beyond the existing build. I'll check that no other `s` in these methods is left shadowing or meaning something different.